In the group permissions list, flipping a switch that blocks or unblocks group messages leaves the switch in its new position even when the server call fails, so the UI shows a setting that was never applied. The row's data is also not updated after a successful change. The switch should reflect the real state.

In setText, each Permissions row gets a switch in holder.button, and its listener calls EMGroupManager's blockGroupMessage or unblockGroupMessage for groupId depending on CheckState. On success nothing is written back to the Permissions object, so pm's content stays stale. A recycled or redrawn row can then probably show the old value. On EaseMobException the catch only prints the stack trace, and the switch keeps the position the user set even though nothing changed.

To fix both, I store String.valueOf(CheckState) into pm via setContent after the call succeeds. In the catch I call holder.button.setCheck(!CheckState) to put the switch back. The listener is an anonymous inner class, so holder has to be declared final to use it there. I still need to check whether setCheck fires the listener again and causes a second call. A test should mock a failure and confirm the switch reverts and the content is unchanged, then mock a success and confirm the content matches the new state.